The static maps in ChatConstant (noble level icons, fan rank icons, big noble icons, fan club alpha levels and fan club icons) are built by calling `h.t.l0.h`, a helper whose name says nothing about what it returns. The same unclear helper is used across the live, home, monitoring and player code. I want these maps built with the standard Kotlin collections API instead. Their contents, lookups and mutability must stay exactly as they are. This makes the intent readable at a glance and stops the code depending on an opaque internal helper.

ChatConstant fills five static maps in its static initializer from lists of `Pair` entries. `nobleLevelIcons` covers levels 1 to 7. `fansRankIcons` covers ranks 1 to 3. `nobleLevelBigIcons` starts at level 2, so level 1 deliberately has no big icon. `levelAlphas` holds fractions from 0.4 up to 1 for fan club levels 1 to 4, which FanClubSpan scales by 255. `fanClubIcons` holds levels 1 to 4, and FanClubSpan falls back to icon 4 for any other level. Every one of these maps is built through `l0.h(...)`, imported from `h.t`. What that helper guarantees is unclear from its name alone.

The callers only need a mutable map built from key/value pairs, so I'll use `kotlin.collections.MapsKt.mutableMapOf`. It is the public, documented equivalent and it keeps the return type a mutable `Map`. I prefer it over a hand-built `HashMap` with `put` calls: it keeps the existing vararg-of-pairs shape, and the same swap works the same way in every other file that uses the helper. I'm not picking the read-only `mapOf`, because any code that mutates these maps would then start failing at runtime. I still need to check whether anything writes to them.

I still need to confirm two things about equivalence. First, that `l0.h` behaves like `mutableMapOf`: insertion-ordered, with the last value winning on a repeated key. NormalHomeTag, for example, repeats the key "6665764", so the later "斗罗4" entry has to keep overriding "品牌馆". Second, the `new Pair<>` here must resolve to `kotlin.Pair`, because `mutableMapOf` takes that type. The other call sites need the same import swap. In LaunchTimeMonitor, `h_2.a(...)` becomes `TuplesKt.to(...)`. NormalHomeTag also drops `h.y.c.s` in favour of `Intrinsics`. Once nothing references `h.t.l0`, it can probably be removed, but that needs a look across the whole project first.

A test should pin the exact contents of each ChatConstant map. That means every key maps to the expected drawable or alpha, and `nobleLevelBigIcons` has no key 1. Lookups outside the listed ranges should return null so the callers' fallbacks still apply. The test should also check that the maps accept `put`, and that iteration order follows declaration order.